When I tap a subtitle file on disk to delete it, the confirmation dialog's title is built only from the file's name. It should name the subtitle's language along with its forced and hearing-impaired labels, reading like "Delete French subtitle?". That way I can tell which of several tracks in one language I'm about to delete.

Today the delete confirmation's title formats R.string.subs_delete_title with toDelete.name alone. That drops the forced and hearing-impaired flags, so two French tracks that differ only in those flags would get the same prompt. The wording that combines a language with its labels is ComposeLambdaSlot case 8. It takes the subtitle plus the content's primaryText and secondaryText as captures, so the title should go through callSlot with that slot instead of a bare Text. The Wanted screen does the same thing for its search-all text via case 22. Routing through one shared slot keeps this label in step with how the language is described elsewhere, rather than rebuilding the string inline. I'll also update the header comment to say what the title holds.

Edge cases are a plain track and one flagged forced or hearing-impaired. Each should show its labels, and a plain track should show none. In MediaSubtitlesTest, after tapping "The Matrix (1999).fr.srt", I'll assert the dialog reads "Delete French subtitle?" before tapping Delete. The existing check that the language reappears as missing should still pass.